Every Robolectric test that opens a screen has to call ThemeHelper.getInstance().init itself, "as the app's startup does", and some also init PurchaseHelper. Tests should get the same startup state the real app gets, so this setup no longer needs copying into each test.

Right now LoginTest's setUp points ApiConfig.BASE_URL_PROPERTY at a StandInServer, then calls ThemeHelper.getInstance().init(App.appContext, new DefaultThemeProvider()), then clears Account2's user info. The same theme init appears in PodcastTest, PodcastUnlockTest, AdsTest, MarkerListActivityTest, PlanJourneyTest, SettingActivityTest, ReadSearchActivityTest, VersesAdapterTest and AboutActivityTest. The podcast tests also call PurchaseHelper.getInstance().init. One comment even says AppStartup "is not in the build yet." Each copy is a guess at what startup does, and a new test that forgets it will probably fail on an uninitialised ThemeHelper.

I want the test application's startup to do this work once, probably by running the real AppStartup path, so that tests match the app. With that in place, I drop the per-test init calls and their imports (App, DefaultThemeProvider, ThemeHelper, PurchaseHelper). I also drop now-empty @Before methods and their imports. In LoginTest I keep the base-URL property and clearUserInfo, since those are test-specific. I still need to check that startup running before setUp doesn't capture the base URL before the property is set. I also need to check that PurchaseHelper's startup init still lets PodcastUnlockTest add owned purchases afterwards. The existing tests passing without the explicit inits is what pins this down.